The audio cache service has collected clutter that makes it harder to read and maintain. There are null checks on values that cannot be null, an identical check nested inside itself, a call whose result is thrown away, a redundant cast, fully qualified class names repeated inline, a comment attached to the wrong method, and a flag whose name no longer describes what it tracks. I want the service tidied so the code says what it actually does. Every download, save, load and merge path must behave exactly as it does today, because this is a readability cleanup and nothing else.

Going through the service, most of the noise is defensive checks that can never fire. In `putCache` the map is created right before it is checked for null, so the inner `if (cachesByKey != null)` is always true. In `onCreate`, each receiver is built with `new` and then tested for null before it is registered. `new` never returns null, so those branches are dead, and the `savingFilename = ""` and `loadingFilename = ""` resets that sit inside them always run. I'll register unconditionally and keep the resets right after registration, which gives the same order of effects.

Some pieces are simply misplaced or pointless. The comment about returning true to get `onRebind` sits on `onBind`, which returns a binder, not a boolean, so it belongs on `onUnbind`. In `saveCacheIfChanged` there is a bare `System.currentTimeMillis()` whose result is discarded, so it can go. In `markNotFound`, `String.valueOf(filename)` inside a string concatenation is redundant, because concatenation already turns a null into "null". The key it produces stays the same either way. The `(PendingIntent)` cast on `getParcelableExtra` is unnecessary because the generic return type is inferred from the `startDownload` parameter. The extra parentheses around the `NotificationManager` cast can also go.

`getNotificationBuilder` spells out `android.support.v4.app.NotificationCompat` three times. I'll use the simple name `NotificationCompat`. That only compiles if the file already imports that class, or if I add the import. I'll check the import block, and make sure the import points at the same support-library class so the builder type does not quietly change.

The merge branch in the loader receiver needs the most care. It checks `filename != null && filename.length() > 0` twice, and inside `if (loaded != null)` it checks `loaded != null` again. The nested duplicate is plainly dead. Dropping the outer filename guards is only safe if `filename` is already known to be non-empty when that branch runs. Earlier in `onReceive` it is probably pulled from the intent and validated, but I need to confirm that before relying on it. Otherwise `filename.equals(currentFilename)` could throw where it used to skip quietly. Once the filename is known to be valid, the second guard around `cachesByKey.remove` reduces to the `cachesByKey != null` check, which I keep because the map is created lazily. The flag `loadedDefault` really records whether a merge happened, so I'll rename it `merged`. Nothing outside the block reads it.

In the downloader receiver, `fwdIntent.putExtras(intent.getExtras())` is wrapped in `intent != null`. `intent` is the `onReceive` parameter and is probably dereferenced earlier on the same path. If so, the check is dead and the comment about extras being carried forward can stay as it is. I am not adding a null guard around `getExtras()`, because the current code doesn't have one either, and this cleanup should not change behavior.

To pin this down, a test should confirm that `putCache` with a null cache removes the entry and with a non-null cache stores it. It should confirm that all four receivers still get their broadcasts after `onCreate`. For a load with `MERGE_AND_DELETE`, it should check three things: the merged map ends up under `currentFilename`, the source key is removed and marked not found, and the loaded broadcast still fires. The same load with a filename equal to `currentFilename` should leave the cache untouched and send no loaded broadcast.